Callers across the app reach HskReadingUtils under names it does not provide. They use a repo, dbKey, levels and allCategoryIds property, openReading, bindLevelCard, isSrsEnabled and containsSRS, and many of these calls go through SrsStore. None of those names exist on the object today, so those call sites don't compile. Please make those names available with the same behaviour as the existing calls. Also update the icon URL to match RetrofitFactory's current shape.

HskReadingUtils already has getRepo, getDBKey, openLevelReadingPage, setupLevelCard, isSrsEnable, getAllCategoryIds and getLevels. The callers just use different names. I would rather add thin aliases that delegate than rename the originals, because the existing names probably still have callers of their own. The property forms are the tricky part. A Kotlin val repo compiles to a JVM getter named getRepo, which would clash with the existing getRepo function. The same holds for levels and allCategoryIds; dbKey compiles to getDbKey, which differs from getDBKey in case and does not clash. So those getters need an explicit @JvmName, such as repoOfCourse, and dbKey gets dbKeyOfCourse too. isSrsEnabled and containsSRS both forward to isSrsEnable. Their key parameter defaults to getDBKey(), so callers can pass just the id by name. containsSRS is documented as "collected for the current course", and that only holds if isSrsEnable really means "in the SRS and not removed". That is worth checking.

getIconUrl switches to RetrofitFactory.downloadBaseUrl. That fits RetrofitFactory now exposing downloadBaseUrl as a property. Elsewhere, LearnBookManager.DBKey also moves to property style, which suggests the same cleanup is happening across files. A test should check that each alias returns exactly what its original returns for the current course. It should also check that the icon URL still ends in "image/icon/<name>.png".